The channel presenters that bind grouped stock lists use inconsistent names for the same roles. The span-size lookup sits under a "grid" name, each adapter has its own update method name, and each presenter exposes its data under a different getter. Align these so every channel binder reads the same way, without changing how the lists lay out or refresh.

Right now ChannelGridPresenter builds a one-column GridLayoutManager. It resets the span count to 1 and installs a ChannelSpanSizeLookup that wraps the adapter and the manager. Its data callback then calls updateSections on GroupedStockAdapter, taking the section from dataSource.getData() rather than from its argument. Its siblings do the same job with different vocabulary. ChannelQuotePresenter and ChannelRankPresenter call updateData. The HK, US market and ETF presenters expose getRankData, getMarketData and getEtfData. Some activities and fragments still reach the data through updateRefreshInterval(), which is misleading. Nothing is broken, but the naming hides that these are all the same section-based binding. I'm going with a uniform rename rather than a shared base presenter, because the adapters take different section types.

In this file the work is small. I swap the import and constructor to SectionSpanSizeLookup in the section package, call setData instead of updateSections, and update the class comment. The span count reset, the order of building the lookup after the adapter, the null check on stocks and the instanceof guard all stay as they are. The other presenters, adapters, activities and fragment need matching renames, and any other callers of the old names still need checking. A test should check that the lookup still gives the same span sizes for headers and rows, and that setData receives the data source's section.